When a lesson plays to its end in the older IJK-based player, the watched time keeps counting as if the video were still playing. That inflates the watch records that go to the server. Reaching the end should stop the watched-time count, so that recorded time reflects real viewing.

In IjkVideoView, the completion callback hides the media controller and then forwards to mOnCompletionListener, but a subclass has no hook into that moment. MyIjkVideoView keeps a watch clock (watchStart, watchedMillis) and stops it in places like stopPlayback. Completion never reaches it, so the clock keeps running after the video ends. I could have the subclass register its own OnCompletionListener. But setOnCompletionListener probably belongs to callers, and a second registration would replace theirs. So I'm adding an empty protected onPlaybackCompleted() in IjkVideoView. It is called after the controller hides and before the external listener runs. MyIjkVideoView overrides it to call stopWatchClock().

stopWatchClock only adds elapsed time when watchStart is nonzero. A later stopPlayback should therefore probably not count the time twice, though I still want to confirm that it clears watchStart. The test in WatchHistoryTest needs to seek near the end and wait until playback stops. It should then confirm that getWatchTime() stays the same over the next second or so.